The profile screen's setup code casts each container lookup to View even though the lookup already returns a View. These casts add noise and draw lint warnings. The same kind of redundant cast appears in the other activities too. The container lookups should read cleanly with no change in behavior, so the warnings go away and the code is easier to read.

In the profile activity's setup, each container field (containerAddress, containerFirstName, containerLastName, containerCell, containerHome, containerWork, containerMedical, containerUser, containerChildren, containerNumber) is assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. Dropping it cannot change what ends up in the field. I am removing only these casts. The casts on the EditText lookups just above stay as they are, because those narrow the type and are not redundant in the same obvious way. Changing them would need a look at the compile target and the field types first, so I am leaving them out of this cleanup.

The same cleanup goes into the other activities with the matching redundant View casts on their container and line lookups. There, the double casts on banner width and height arithmetic and a couple of unneeded casts elsewhere are simplified as well. Since nothing changes at runtime, I don't need a new test. The profile screen should still build and show its containers, and the refresh() call with its "no children" placeholder runs as before.